The enchanted moss item's finish-use code carries needless noise. There are redundant (int) casts on integer literals in the effect calls, and the item computes entity coordinates it never uses. It should read cleanly, and the effects applied on eating must stay exactly the same.

Today EnchantedmossPlayerFinishesUsingItemProcedure.execute pulls "entity" from the dependencies map. If that entity is a class_1309, it adds four class_1293 effects. Each duration and amplifier is written as an int literal wrapped in an (int) cast, such as (int) 600 and (int) 0, and the cast does nothing. I'll drop the casts and keep every value: 600/0, 300/1, 6000/0 and 6000/1 on the same four class_1294 fields. The repeated instanceof checks stay as they are, because merging them is a separate refactor and not this cleanup.

In EnchantedmossItem.method_7861, the x, y and z locals read from the entity are never used. Only the entity goes into the ImmutableMap, so those three locals can go. The super call still runs first, and its result is still returned. A test should check that eating the item still gives all four effects with unchanged durations and amplifiers, and that the returned stack matches the super result.